Several Robolectric test classes each carry their own copy of the same setup: register a fake activity with the shadow package manager and give it an intent filter, so that intents such as market, https, settings, or launcher resolve. The copies differ only in small ways, such as component naming and whether a scheme is used. One shared way to put such an app on the test device is wanted, so tests stay consistent and new tests don't copy the boilerplate again.

Right now AppStartTest has a private installViewer(scheme) that builds a ComponentName of "com.example." plus the scheme with class "com.example.Viewer", and an ACTION_VIEW filter with CATEGORY_DEFAULT and that data scheme. DeviceJobsTest has a nearly identical install(packageName, action, scheme) that names the class packageName plus ".Main" and skips the scheme when it is null. AppManageTest inlines the same steps for an ACTION_MAIN, CATEGORY_LAUNCHER activity. All three call addActivityIfNotPresent and then addIntentFilterForActivity. DeviceJobsTest goes through activity.getPackageManager(), and the other two use the application's package manager. In Robolectric these probably resolve to the same shadow, but a shared helper on Host using RuntimeEnvironment.getApplication() removes the doubt.

The category varies (DEFAULT against LAUNCHER), so the helper takes action, category, and an optional scheme, and always names the component packageName + ".Main". For AppStartTest I pass explicit package names, com.example.market and com.example.browser, instead of deriving them from the scheme. The market package name stays the same, but the https viewer's package moves from com.example.https to com.example.browser, and the class name becomes ".Main" rather than Viewer. The assertions only check the started intent's data string and that a chooser is started, so the naming change should not matter, though the chooser checks that follow are worth a second look. Then the now-unused ComponentName and IntentFilter imports come out of the three test files, and IntentFilter is imported into Host. The existing assertions, such as the market details URL and the settings action, should still pass unchanged.